Across the activities, image loading calls pass a bare `1` to `ImageUtil.loadRoundImg` and `loadImg` to say the image is a remote URL. Readers cannot tell what the number means without opening `ImageUtil`. The source kind should be stated by name at each call site so the intent is clear and wrong values are harder to pass.

In this order-pay screen, `initView` calls `ImageUtil.loadRoundImg(mHeadImage, userorderpaybean.guideHeadUrl, 1, R.drawable.ease_default_avatar)`. The `1` apparently selects loading from a remote URL. The same magic number appears in UnSubscribeAty, HotelPayAty, EvaluateAty, the booking activities and several places in UserGuideDetailAty, including both `loadRoundImg` and `loadImg`. One comment even mentions the trailing 1, but it only says the 1 is passed straight to ImageUtil, not what it means. I want a named type, `ImageType` in `com.common.util`, with a `RemoteUrl` value. I will update every caller together with `ImageUtil`'s signatures rather than add overloads, because keeping the int path would let bare numbers creep back.

Here the change is the import plus the argument swap. The fallback drawable and all other view setup stay the same. Other loaders may accept different integer codes, so each caller's old value needs a look before it is mapped, and every call site must move at once for the build to compile. A test, if any, should check that `RemoteUrl` still loads the URL and falls back to the default avatar.